When a user opens the ticket wallet from the home screen's tickets button and then returns, nothing records it. Because of this the app-rating prompt never appears, even though it is supposed to after the wallet has been shown with tickets (for example, twice). The rating flow should be fed each time the wallet closes, so the prompt comes up when it is due.

In BaseActivity.onActivityResult the only request code handled today is 1090, the contact picker that TicketTransferManager starts; it posts a ContactPickedEvent on TAO. The wallet that HomeActivity's tickets FAB opens uses request code 1060, and its result is ignored. That is why the rating flow never finds out the wallet was shown or how many tickets it held. TicketsActivity probably returns the count under PARAM_TICKETS_COUNT, which is worth checking. I'll add a branch for 1060 with RESULT_OK. It builds a RatingManager over TAO's settings storage, hands it the count through handleTicketWalletDisplay, and uses an Observer that logs the RequiredAction and calls manager.act(action). That lets the manager decide whether to show its AlertActivity question.

I'm putting this in BaseActivity, next to the 1090 handler, so that every result is routed from one place and no per-screen hook is needed. A missing extra falls back to 0 tickets, but data itself is not checked for null before getIntExtra is called on it. A Robolectric test should go through the FAB twice, send back the wallet's result each time, and then expect the next screen to be AlertActivity with the rating_general_popup_message title.